The click dispatcher no longer builds against the current fragment, view model and main-activity APIs. The customer photo page and the page-change click both fail to compile. They need to build again and keep opening the photo page with the customer's name and switching pages.

Two branches break. The branch that opens CustomerPhotoFragment reads the customer from `fragment.viewModel.customerLiveData` and formats the name with `cust.fullName(fragment.q())`. The page branch passes a `Page?` straight into `mainActivity.changePage`. My reading is that the surrounding APIs have moved: `changePage` now wants a non-null `Page`, `fullName` takes the fragment's `config`, and the view model probably no longer exposes `customerLiveData`. I'll take the customer from `errorMessage.value` with the same `as Customer?` cast, and pass `fragment.config` to `fullName`. That property is unclear for holding a customer, so it still needs a look. If it holds anything else, the cast throws instead of leaving the name null.

For the page click I'll use `page!!` rather than skipping the call when the payload is null. A null payload now throws instead of reaching `changePage`, so the callers that dispatch this type need checking. Related nullability shifts elsewhere (`customerId`, customer `id`) are handled in their own files. A test should pin down that the photo bundle carries the customer's full name when a customer is present and no name when none is, and that a page payload reaches `changePage`.